The Android activities and the caller-ID receiver are full of bare numbers where platform constants exist: SDK version checks written as 27 or 33, and layout sizes written as -1 and -2. Readers have to rely on comments or their memory to know what these mean. Replace them with the named platform values so the code explains itself, without changing any behaviour.

In RingActivity, onCreate gates setShowWhenLocked and setTurnScreenOn on SDK_INT >= 27. The wrap helper builds LinearLayout.LayoutParams(-1, -2), and full builds LayoutParams(-1, dp(58)). A comment has to explain that -1 means full width and -2 means content height. NewLeadActivity's at helper does the same, choosing -2 when heightDp < 0. CallerId compares against 33 in both notifyMissed and notify. I want Build.VERSION_CODES.O_MR1 and TIRAMISU in place of the version numbers, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. These constants have exactly those values, so the layouts and the version gates behave the same, and the conditions keep >=.

I could use LinearLayout.LayoutParams.MATCH_PARENT through inheritance. Referencing ViewGroup.LayoutParams is clearer about where the constant is defined, so I import android.view.ViewGroup in both activities. The comments need a small update. The one in wrap no longer needs the numeric gloss. The javadoc on at should describe the sentinel as heightDp < 0 rather than -2, because the caller passes a negative number and that is not the constant itself. I also add "O_MR1" to the onCreate comment so API 27 and the constant name appear together. Behaviour should not change. A check that the ring screen and lead form lay out as before, and that the API 33 notification gate still returns early without POST_NOTIFICATIONS, is enough.